The "next" action on loan disbursement step 1 no longer fits the reworked step 1 fragment and its base fragment. It still reads an amount section, an allowance item and a disbursement info object, and calls view model setters, but the fragment and view model no longer offer these. The action should submit the disburse amount from the education section, the selected allowance's rate code and the chosen sign type's code, in both the skip and non-skip paths, then move on to step 2.

Today the listener implements AlertDialogComponent.Action2 and reads the amount through binding.amountSection.amountInput.inputText(). It passes allowanceItem?.value and disbursementInfo.overLimitFlag to submitDisbursement, stores the bank code through setBankCode, and calls navigate. The fragment now holds disbursementData as ApplicantInfo, and the base fragment exposes its education binding plus public selectedDetail and selectedSignType. The view model has plain properties, as onDestroy shows with accountNumber, semester and bankCode. I follow those shapes. I read the amount from binding.education.inputDisburseAmount.editText, assign loanViewModel.bankCode, and pass selectedDetail?.rateCode and selectedSignType.code. The listener implements the same Action2 that LoanDisbursementStep1Callback2 now uses. The step-2 navigation moves to navigateTo, which I still need to confirm is the base fragment's helper.

Both branches keep their structure. The skip path sends "Y" with the confirmation string, and the other path sends empty strings. Both strip commas from the amount and pass the RequestReceivingAccountInfo built once, before the branch, from bankName and bankBranch. Navigation still follows the submit call whatever its result. There are two edge cases. First, selectedDetail can be null, so a null rate code reaches the view model. Second, selectedSignType is lateinit and throws if the user presses next before a sign type is set, so its initialisation path needs a look. A test should check the submitDisbursement arguments in both branches, including comma-free amounts such as "1,000" becoming "1000", the rate code, the sign type code and the trailing strings, and should check that navigation to nextToLoanDisbursementStep2 happens.